The view-binding classes keep each clickable view in a private field named after a raw number, such as view2131689943 and view2131689973 in the organ index fragment binding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. Rename those fields after the views they hold, across the binding classes, with no change in behaviour.

In the fragment binding, the constructor finds tv_location and tv_tel, casts them into target.tvLocation and target.tvTel, and stores each view in a private field before attaching a DebouncingOnClickListener. The listeners call gotoMap and gotoTel. unbind() nulls the target fields, then uses those private fields to clear the listeners and null the fields themselves. The private fields are needed because target.tvLocation and target.tvTel are already null when the listeners are detached. Their names are bare numbers, so a reader has to trace each one back to its findRequiredView call to learn which view it is.

I'll name each field after its view ID plus "View": tvLocationView and tvTelView here. The same pattern gives tvSubmitView, btnSubmitView, etBirthdayView, tvAddChildView, tvCancelView and ivLeftView in the other bindings. I could drop the fields and clear the listeners through target.tvLocation, but that runs into the nulling order. It also fails for views that are bound only for a method, such as tv_submit or tv_cancel, which have no target field at all. So the fields stay, and only their names change. Each rename has to be applied everywhere the field is used: the declaration, the assignment in the constructor, and both uses in unbind(). A missed use would not compile, so compiling the project is the main check. A simple test should still confirm that unbind() leaves tv_location and tv_tel with no click listener, and that a click after binding reaches gotoMap and gotoTel.